There is no test for what happens when a player who is not signed in tries to review a store. Such a player taps "Add review" on a store's details page and gets a sheet asking them to create an account. Choosing "Log in" from that sheet should close the sheet and take them to the intro/login screen. Nothing checks this today, so a regression could leave signed-out players stuck on the sheet or unable to reach login. That would quietly block them from reviewing. A Robolectric UI test should pin this behaviour down.

The store screens test class already drives MainActivity through Compose. It seeds a store with the `store(...)` helper, syncs the `StoreRepository` pulled from the Hilt `AppComponent`, and navigates with `navController` to `ComposeScreens.Store.Details`. It also has `scrollTo` and `waitFor` helpers, and a photo-upload test that checks navigation via `toRoute`. What's missing is a signed-out path through the review flow. Logging in leaves the Compose nav graph and starts a separate activity, probably `IntroActivity`, so the test has to watch started activities rather than the back stack.

The plan is to initialise Parse the same way the class probably does elsewhere, with the env-var defaults. Then seed and sync a store, go to "More", navigate to the details route, scroll to "Add review" and tap it. After that I wait for the "Create your account" text to appear. One catch is that the sheet's buttons sit below the bottom edge of Robolectric's small default screen, so `performClick`, which dispatches touch input at the node's bounds, may not reach them. I'll invoke the button's own `SemanticsActions.OnClick` through `performSemanticsAction`. That is more direct than resizing the window or scrolling the sheet, and it still runs the real click handler.

The activity launch may happen asynchronously after the sheet dismisses. So I poll `shadowOf(compose.activity).nextStartedActivity`, calling `waitForIdle` between tries, for up to 100 tries with a 100 ms sleep each. I stop as soon as an intent appears. Checking only once right after the click could race the dismiss animation or a coroutine.

The test should assert two things. The started intent's component class name must be `IntroActivity`, and the "Create your account" text must no longer exist, which proves the sheet closed and didn't just launch login on top of itself. This needs new imports for `performSemanticsAction`, `SemanticsActions` and `IntroActivity`. No production code should need to change, though I should confirm the test starts signed out, with no cached Parse user left over from other tests.